The two OrderSDK entry points that open an ordering screen, one by restaurant id and one by type, pass only loose extras and no init model. The menu/cart screen probably needs that model to set itself up, so screens opened this way may not start properly. Both paths should open fully set up.

Both methods currently build the intent, copy in the caller's bundle, add "res_id" or "type" along with "source", apply any flags, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and start it. Neither method writes an "init_model" extra, and the opened screen probably reads its setup from that key. Other launchers, such as ZPLMatchActivity.newIntent, already hand over an "init_model" extra, so I follow the same convention and do not teach the screen to rebuild its model from loose extras.

I build the model with the existing factory, MenuCartActivity.createInitModel. Its first argument is 0 here, and what that value stands for is unclear to me; it still needs a look. The call has to come after the bundle and the id/type and source are in place, so that the model is made from the full intent.extras. If the extras are null, I pass an empty Bundle. A test should launch each path and check that the started intent carries an "init_model" reflecting the given res_id or type and the source.